The imaging page of the clinical record misbehaves in two ways. When a second response for the imaging request arrives after the page is already filled, the content is built again. A group with no images still gets an image grid if an earlier group had images. Each group should show a grid only when it has its own images, and the page should be filled once.

In onRequestSuccess, any non-null response tagged 23 is cast to ClinicalDao and rendered. A repeat response for a page that is already filled therefore builds everything again. I want the first response to win, so I will also check that clinicalDao is still null. The sibling fragments for requests 22, 24, 25 and 26 take the same guard, and one condition is simpler than clearing the layout and redrawing. I still need to look at how this fragment closes its progress dialog, because a dropped response must not leave the dialog open.

The second problem is in the per-group loop. It decides whether to create a TC_GridView by testing imageList.size(). That list grows across groups, so an empty group that comes after a non-empty one still gets a grid. The test should use the current group's own dataBean.childItems.size(). A test should cover an empty group that follows a group with images, and a duplicate response arriving after the page is filled.